The fragments in this app keep their cached root view and presenter in fields with numbered names such as rootView4, presenter5, rootView6, presenter7, presenter10 and rootView15/presenter16. The numbers carry no meaning. They make the fragments harder to read and compare, and they make comments that mention the fields awkward. Each fragment, including the two-column category grid, should use plain, consistent names for these fields. Behaviour must stay exactly the same: no change to view reuse, binding, presenter creation or loading.

In the category fragment, rootView4 holds the inflated layout. onCreateView inflates it only when the field is null, binds ButterKnife to it every time, calls resetState, reads "id" and "currency" from the arguments, and returns it. presenter5 is created lazily in createPresenter. loadProducts sets the currency on it before each load. The numeric suffixes tell a reader nothing. The same pattern appears in the discount, mine and shop fragments with different numbers, so the naming is inconsistent across files.

I plan to rename the fields to rootView and presenter in each fragment and update every use. That covers createPresenter, onCreateView, the load calls, and the refresh and banner listeners in the shop fragment. Comments that name the old fields, such as the ones in MineFragment's onCreateView and onResume and in ShopFragment's onResume, should use the new names as well. A broader redesign, for example moving the cached root view into BaseLoadingFragment, would change lifecycle behaviour. That is not the aim here, so each fragment keeps its own private fields.

The main risk is shadowing or clashing with an existing member named presenter or rootView in BaseLoadingFragment or a subclass. I still need to check the base class for a field with either name. A clash would silently change which object gets used. Nothing outside these classes should refer to private fields, so the effect stays local, apart from comments and any reflection, which probably does not exist. A compile is the main check. After it, a smoke test should confirm that the category grid still loads, refreshes and pages with the right currency, and that a view recreated from the back stack reuses the same root.